The device info screen shows the IMEI warning instead of the real IMEI on Android 7.1 (API 25). That SDK level sits between the deviceId path and the imei path, so it reads neither. Devices on 7.1 should display their IMEI the same way earlier versions do.

Right now the IMEI block uses telephonyManager?.deviceId when SDK_INT is from CUPCAKE up to and including N. In the else branch it only reads the imei accessor when SDK_INT is at least O. An N_MR1 device (level 25) is above N and below O, so it skips both reads and falls through to the warning. The existing comment in the else branch even notes this. The fix is to raise the upper bound of the deviceId branch to N_MR1, since deviceId still works there and imei only starts at O. I'll leave the O path as it is. I'll update the comment above the condition and delete the one that describes level 25 reaching the warning, because it will no longer be true.

The null and empty checks on deviceId stay the same. A test should check that at SDK 25 the value comes from deviceId, that at 24 and at 26 the behaviour is unchanged, and that an empty deviceId still gives the warning.